When a user picks a comic file in the legacy file picker, nothing happens afterward. The picker has no selection listener, so the chosen file is never opened. Picking a file should load that comic into the editor. If the file cannot be read, the user should see an error message.

Today ActivityHolder only keeps a fixed MainActivity reference for its whole lifetime. The legacy file picker, which looks in the storage directory on older devices, needs a DialogSelectionListener to act on a selection. Without one, the chosen path is dropped. ActivityHolder already carries the activity, so I make it implement DialogSelectionListener rather than adding another small class. In onSelectedFilePaths I take the first path, if any, and turn it into a Uri with Uri.fromFile. I load it with ComicFileUtils.loadModelFromUri and pass the model to activity.shareComic. This is the same path other ways of opening a comic probably use.

Edge cases: an empty array does nothing. An IOException from loading shows a long Toast using the existing string resource id. Other exception types are not caught here. Only the first path is used if several are chosen. I still need to check that MainActivity registers this holder with the picker dialog. A test should cover three cases: a valid .rage2 path reaches shareComic, an unreadable file triggers the toast, and an empty selection is a no-op.